The helper that gathers the users of a group node for deletion is named as if it returns user names, but the result goes to deleteUsers as an ID list. The misleading name invites misuse, so it should be named for what it returns.

In CompanyUserFragment, the private helper collectUserNames walks the direct users of a TreeNode, skipping subgroups, and returns an empty string when there are none. It also sets currentNode to the start node. Its result has two uses. The menu handler checks it for emptiness so an empty group gets an alert and no request with an empty ID list is sent. The case 2 branch passes it straight to deleteUsers, and the single-user case passes currentNode.getId() to the same method. So the string is a list of IDs, and calling the method collectUserNames invites someone to treat it as display text or to start putting names into it.

I will rename it to collectUserIds and leave its body and behavior as they are, including the currentNode side effect. I prefer this to adding a second helper, since nothing needs names. The method is private, so I only need to update the two call sites in this file. This is a pure rename, so no new test is needed. Existing tests of the empty-group alert and of group deletion should still pass.